The call-to-action buttons take a destructive flag named `isDestructAction`. That name reads awkwardly and does not match how other boolean parameters are being named across the design-system components. The same cleanup is renaming other component parameters, such as the list item's selection flag and the survey popup's text and click arguments. The button previews should build against the renamed flag, `isDestructive`, on the medium-emphasis, outlined-accent and outlined buttons, and should still show each destructive variant in enabled and disabled form. Clear, consistent parameter names make the components easier to discover and call correctly.

This preview composable lays the call-to-action buttons out in rows, with 16dp between the buttons in each row and Top alignment. For `MediumEmphasisCallToActionButton`, `OutlinedAccentCallToActionButton` and `OutlinedCallToActionButton`, it shows plain enabled and disabled buttons first. The destructive variants follow, passing `isDestructAction = true` with the labels "Destruct" and "Disabled".

The buttons themselves are probably having their parameter renamed to `isDestructive` elsewhere in this change. Every call site that passes the argument by name will stop compiling until it is updated. The rename brings boolean flags to an `is`-prefixed adjective form. `SingleChoiceListItemButton` moves from `selected` to `isSelected`. `SurveyPopupContent` moves from `title`/`buttonText`/`onClick` to `message`/`actionLabel`/`onActionClick`.

I'm updating the named argument at each destructive call site and leaving everything else alone. Text, `fillMaxWidth = false`, the enabled states, the row arrangement and the comments stay the same. I could leave a deprecated `isDestructAction` overload on the buttons so old call sites keep working. But these look like internal design-system components, and duplicate overloads would clutter the API. A clean rename that updates every caller seems better.

The risk is missing a caller. Call sites that pass the flag by name fail to compile, which is easy to catch. A caller passing it by position would still compile but could bind the wrong argument if the parameter order also changed. I still need to check the button declarations and search the project for any other `isDestructAction` use. The row comment mentions buttons of differing heights, so the destructive variants should still render and align as before; only the argument name changes. Compiling the previews with the new name is the main check. A screenshot test of this preview, if one exists, should show unchanged output for all four variants in each of the three rows. That would confirm the destructive styling still comes through under the new parameter name.